The market movers graphical view on the Equity F&O dashboard can crash. It throws when a category arrives with no scrips, and it can also throw when the pager reports a page index that the categories list no longer has, for example right after the list is replaced with a shorter one. The view should stay up in both cases and show an empty graph instead of crashing.

There are two crash points in UI_MarketMoversGraphicalView and UI_MarketMoversGraphView. The pager collector uses categories[page] directly. The collection restarts when categories changes, but snapshotFlow can still emit the pager's current page before the pager resets to page 0. If the new list is shorter, that index is out of range. In the graph view, maxReturnValue comes from scripModels.maxOf. The comment already warns that maxOf throws NoSuchElementException on an empty list, but no caller enforces a non-empty list. So an empty category crashes the screen.

For the pager, I use categories.getOrNull(page) and skip the sub-request when the page is out of range. The reset to page 0 should trigger a valid request soon after, though that reset logic probably still needs a check. For the graph, I switch to maxOfOrNull with a fallback of 0.0 and rewrite the comment. An empty list then draws no rows, so the scale is never used as a divisor for an actual row. I should confirm that a 0.0 scale never leads to a division elsewhere when rows are present. Tests should render an empty scripModels list for both MOST_ACTIVE and another key, and swap in a shorter categories list while on a high page.